On the channel camera settings screen, moving a slider and then pressing back leaves the screen without asking about unsaved changes, so adjustments are silently lost. Pressing back after any slider change should prompt about the unsaved changes.

In CameraSettings, somethingChanged is a plain local var initialised to false. The slider callbacks set it, and the back handler reads it to decide whether to ask about unsaved changes. But a composable function body runs again on every recomposition, and each run resets the local to false. Moving a slider changes state and causes recomposition, so the flag is probably false again by the time back is pressed, and no prompt appears.

I want the flag to outlive recomposition, so I'll hold it in a remember { mutableStateOf(false) } and use property delegation with `by`, which needs the getValue and setValue imports. That keeps every existing read and write of the name unchanged. Plain remember of a holder object would also survive recomposition, but mutableStateOf is the usual Compose way. It does mean a slider write may trigger recomposition. The flag still resets when the screen leaves composition, and I haven't made it survive a configuration change, which I need to keep in mind. A UI test should move a slider, press back, and check that the unsaved-changes prompt appears. It should also check that pressing back with no changes leaves the screen without a prompt.